Several fragments and the main activity still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, WebView or HeaderListView. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make view-binding code noisier than it needs to be. Please remove the redundant casts across the games list screens, the main menu, the HTML and text content screens, and the activity's side-menu login views. Runtime behaviour must stay exactly the same, including which views get bound, their text, their visibility and the banner setup.

The games list fragment binds its views in several places. The header fields txt_hello, txt_user and txt_credits are set in initHeaderElements. The two banner containers are set in initSmartBanners, and the HeaderListView in the list setup. Each row cell binds its league, teams, prediction, estimate, score, odd and estimated-value texts, the sport image, the five star images, the buy-lock texts under buy_parent, and m_icon. Every one of these goes through a cast such as (TextView) rootView.findViewById(...). With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing except draw a redundant-cast warning.

This is only a cleanup. The same view ids get the same types, and the casts were never doing any type-checking beyond what the generic inference does now. A wrong layout type would still fail with a ClassCastException at the same line, because the implicit cast happens at the assignment. So the behaviour on a mismatch stays the same, and I am not hiding any error by dropping the casts.

I am keeping the declared variable types as they are rather than loosening fields to View or using local type inference. The declared type is what drives the generic inference, and the later calls such as setText, getListView and the banner builder need the concrete types. The one place the cast is the only source of type information is an inline expression with no assignment target. An example is ((TextView) view.findViewById(R.id.txt_league)).setTypeface(...) in the simple fragment. Those casts have to stay, because without them the method would resolve against View and setTypeface would not be found. I am also leaving buy_parent as a plain View, since it is only used to look up its children.

The same pattern shows up elsewhere, so I want to sweep it in the same pass for consistency. That covers the simple games list fragment, including a pointless (View) cast on an inflate result, plus the main menu's syndicate image and banner containers, the HTML content fragment's title and web view, the text fragment's web view and title, and login_txt in MainActivity's refreshLoginStatusSideMenu. In the text fragment I am also fixing the spacing around the assignment while I'm on that line. Elsewhere I touch nothing but the casts, so that review stays easy.

One prerequisite is worth checking: generic findViewById needs compileSdk 26 or newer. The existing uncast login_img = findViewById(...) in MainActivity suggests the project already builds that way. Still, I should confirm the build config and any support Fragment or View subclasses used here. A custom view that overrides findViewById with a non-generic signature would break inference. HeaderListView is only a return type here and not a receiver, so it should be fine. Still, I need to compile to be sure.

No new tests are needed, since nothing observable changes. The checks are a clean compile with the redundant-cast lint warnings gone from these files, and a manual pass through the screens. On the games list, the header, both banners, the rows with their sport icons and stars, the buy lock and the push icon should all render as before. On the other screens, the HTML and text screens should still load their content and respect a null title, and the side menu should still update its login label.